The confirmation dialogs in the private list (unhide and the other confirm action) are created with a window that cannot take key focus. So the back key and other key input do not reach them the way they should. These dialogs should receive focus like ordinary dialogs. The same fix is wanted for the matching dialogs in the trash and private-menu screens.

In PrivateListClickListener, both confirmation dialogs set their content view and then, when getWindow() is not null, call window.setFlags(8, 8). The value 8 is FLAG_NOT_FOCUSABLE, so that call turns the flag on and the dialog window never takes key focus. This is the cause of the broken key handling. The fix is to keep the same mask of 8 but pass 0 as the value, which clears the bit. I keep the null check and the call's position. I prefer this over deleting the call, because an explicit clear documents the intent and leaves every other flag untouched.

The same pattern shows up in TrashClickListener and PrivateMenuClickListener, so every one of those call sites needs the same change, and PrivateMenuClickListener's comment should say the flag is now cleared. A test should open each confirmation dialog and check two things. The window flags should not include FLAG_NOT_FOCUSABLE. Pressing back, or another key, should reach the dialog, and the confirm and cancel listeners should behave as before.